The DocumentsActivityTest image check uses a plain waitFor, which never moves the main looper's clock. Picasso waits for a frame and batches its replies, so that test can stall or flake. The rating screen test already handles this, but inline. Image-loading waits should advance the clock the same way across test classes, from one shared place.

RatingActivityTest waits for the driver icon with a waitFor whose lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll before checking that the drawable's class is PicassoDrawable. The comment gives the reason: Picasso waits for a frame and batches its replies, so the Robolectric clock has to advance. DocumentsActivityTest polls for a BitmapDrawable of width 4 with a plain waitFor. That never advances the clock, so the same Picasso delay probably applies there and it may never settle.

Copying the idleFor lambda into each test would scatter the same trick across classes. I'd rather put a static waitForImage(BooleanSupplier) on AppTestCase that wraps waitFor, idles the main looper for 100 ms on each poll, and then checks the condition. Both tests then call it with their condition unchanged. RatingActivityTest no longer needs its Looper and Duration imports, and the explanatory comment moves to the helper. The assertions stay the same. What the tests should pin down is that each image shows up once the clock has advanced: a PicassoDrawable on the driver icon, and a 4-wide bitmap in document row 1.